The watermark dialogs in the editor screens are typed against a project-local BottomDialog class, and several same-named copies live in different packages. The wanted outcome is that all of them use the standard Material bottom sheet dialog, so they share one dialog type and stay consistent.

WatermarkCardClickListener takes a controller, a dialog and an int mode, where 0 means the permanent-watermark card and anything else the reward card. It keeps the dialog typed as app.dialog.BottomDialog. Other listeners import a BottomDialog from app.dialog, app.dialogs or app.sheets. The dialog gets built elsewhere and handed in, and it is later dismissed when a card's action runs. Those separate types are probably why each listener is tied to its own class. I am moving the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. A local wrapper would only add one more variant, and the only call visible in these listeners is dismiss(), which the Material class provides.

This signature change breaks any caller that still passes a BottomDialog. So the code that builds the watermark sheet and passes it to WatermarkCardClickListener needs to be checked and switched too. The same applies to RewardAnimationListener2, DismissClickListener and the bounce listeners, which also take a BottomDialog. A test should show two things. Clicking either card still starts the bounce, with the mode value unchanged. The BottomSheetDialog that was passed in is the one that gets dismissed.